The service lookups in Activator (and in IntercomImpl) get their service interface types by name through a lazily cached reflective loader. A typo or a rename of one of those types is only caught when that lookup first runs, and the refactoring tools do not follow the string names. The lookups should refer to the types directly, so the compiler checks them, while the services they find stay the same.

Today getThreadPoolManagerClass, getApplicationManagerClass and getEventAdminClass each test a static field. When the field is null, they call loadClass with a fully qualified name and cache the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says that, because a static FILTER initializer calls it, a missing class makes loading Activator fail. So the lazy loading does not really defer anything. Returning ThreadPoolManager.class, ApplicationManager.class and EventAdmin.class gives the same Class objects, with a compile-time check and no mutable statics. Then the three cache fields and loadClass have no remaining users in this file, so I delete them. The same cleanup goes into IntercomImpl's accessors for BroadcastManager, BroadcastLiveHandler, SoundMonitor, Timer, EventHandler, NetworkCameraHandler and HttpService.

One subtle point is class resolution. Class.forName resolves through the caller's loader, and a class literal resolves through Activator's own defining loader, which is probably the same under OSGi. I still want to confirm that the bundle manifest imports these packages, because the direct references now need them. I also need imports for the three types, if they are not already there. A test should start the bundle and check that the FILTER and service tracking still match the ThreadPoolManager, ApplicationManager and EventAdmin services.